A SampleWindow only records the first and last sample indices inside the window. Code that searches a trace outward from the centre time has to work out the centre sample on its own. The window should also expose the sample nearest its centre time, so those searches start from the same point every time.

The constructor already takes centerTime, computes startTime and endTime, and derives minIndex and maxIndex from the trace's SampledAxis. It handles reversed axes by choosing which bound to ceil against, and it clamps with Math.max(0, ...). It never records which sample sits at the centre. Every caller that searches from the centre has to convert centerTime to an index itself, and those conversions can round differently. I want one field computed in one place. The axis already offers roundIndexFloat, which gives the nearest sample and suits "nearest the centre" better than the ceil-based calls used for the bounds. I also update the class comment to describe the new field.

One edge case is that I don't clamp the new index. If centerTime falls outside the trace, or the window is empty, it could fall outside minIndex..maxIndex or even outside the trace. Callers probably need checking for that. The search code in other files also has to switch to reading this field. A test should cover a normal window, a reversed axis, and a centre between two samples, checking that the nearest index is chosen.